The question-picking methods on TruthDao are misspelled "Radom" instead of "Random", in both the local and the online variants. The typo spreads to every caller and reads like a mistake. Rename them to the correct spelling and update all call sites, with no change in behaviour.

TruthDao exposes getRadomQuestion(String type) and getRadomQuestionOnline(String type). Each selects the rows for the given type and picks one through java.util.Random. The misspelling is public API, so it spreads to every caller. In QLibFragment the method is used twice: once to fill tv_question when the view is built, and once in the click handler that draws another question. PlateNewFragment uses it the same way, and ChatRoomActivity calls the online variant and names it in a comment.

I could add correctly spelled methods and keep the old names as deprecated forwards. But these are internal call sites, so a clean rename of both methods is simpler. That means every caller has to change together, and I still need to search for any other users and mentions in comments. The bodies stay untouched, including the existing precondition that an empty list makes nextInt(0) throw. A successful compile is the main check. Beyond that, a test only needs to confirm that getRandomQuestion still returns a question of the requested type.